The view binding classes look up child views through R.ViewIds, for example R.ViewIds.bgView and cn.lannenia.im.R.ViewIds.tvTitle. Generated Android R classes expose view ids through the nested R.id class, so these references do not resolve against the R classes the layouts declare. SelectTextTemplateImageBinding and its sibling bindings need to reference ids through R.id, both the app's own R and the library R classes. That way the bindings compile and find the same views in the same order.

Right now SelectTextTemplateImageBinding's bind logic runs a labelled missingId block. It sets id to each view's identifier in turn: bgView, btnBack, btnNext, ivPreview, loading_view, rvTemplates, scrollView, tvTitle, viewStatusBar. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the last assigned id is the one reported. Every one of these identifiers is taken from a nested ViewIds class. Android resource classes put view ids under R.id, so the nested name is the problem. The lookup logic itself is fine.

The smallest correct fix is to swap ViewIds for id and keep the owning R class on each reference exactly as it is. scrollView and tvTitle deliberately come from cn.lannenia.im.R rather than the app's R. The comment notes they bind only if the layout's views carry those id values. I must not collapse them onto the app R while I am here, because that would change which integer is searched for. Adding a ViewIds alias class instead would only paper over the mismatch and keep diverging from what the resource compiler produces.

The same pattern shows up in other bindings. GroupChatActivityBinding uses cn.lannenia.pay.R for container. ItemTrendPublishMenuBinding uses cn.lannenia.im.R for tvTitle, and CustomPreviewBinding uses it for tvTitle and others, with tvOk from the app R. SyvaVikMatchItemBinding and LanguageSettingDialogBinding are affected too. Each one gets the same mechanical rename, and probably further bindings do as well. A search for any remaining ViewIds reference is needed. The lookup order, the null checks and the break-to-report behaviour all stay untouched.

A good check is that the module compiles. Beyond that, inflating the layout and calling bind should return a binding with all fields non-null. Removing one view from a test layout should yield an error naming that view's id, which pins down that the first missing id is still the one reported.